AppUtils has a misspelled public method, isMainProgress, that actually checks whether the app is running in its main process. Its meta-data reading also uses throwaway variable names. The method name should say "process", and the local names should say what they hold, so callers and readers aren't misled. This fits a wider naming cleanup across the codebase.

The method compares the package name with CommonUtils.getCurProcessName(context) and treats an empty or unknown process name as the main process. So "Progress" in the name is simply a typo for "Process". I rename it to isMainProcess and keep the body exactly as it is, empty-name behaviour included. Because it is public static, every caller elsewhere in the project has to be updated in the same pass, probably including Application onCreate code. A search for isMainProgress should come back empty afterwards, or the build breaks. I rename outright rather than keep a deprecated alias, because the old name has no value worth keeping.

In the meta-data lookup, o and tagNo become metaValue and value. The logic stays the same: toString() on whatever parsed type the meta-data holds, and resultData only changes for a non-empty string. The existing comment about Integer values still applies. Tests should show the process check giving the same result for the main name, another name and an empty name. They should also show that a numeric meta-data value still comes back as its string.